On the parameter setting list, the send-value field cannot be edited reliably. The list refreshes each time a frame is read, which resets whatever the user is typing. Typed input, and the cursor with it, should stay put across these refreshes.

In getView, ParamSetListAdapter binds each row by setting nameTv, obtainTv and sendEt from the bean, and sendEt.setText(getSenData()) runs unconditionally. The adapter is refreshed every time a frame is read, so getView runs constantly. Each unconditional setText on the EditText replaces its content and moves the cursor back, even when the text is unchanged. The user's typing gets overwritten or the caret jumps, which makes the field nearly unusable.

I could stop refreshing while a field has focus, but the obtained values still need to update live. So the smaller fix is to call setText only when the bean's value differs from what the EditText already holds, compared with TextUtils.equals so that CharSequence and String compare by content and nulls are handled. One thing still needs a look: the row's TextWatcher probably writes typed text back into the bean. If so, the two values usually match and the field is left alone. If a recycled row is bound to a different bean with different text, it still gets updated. A test should check that refreshes do not reset the caret or clobber typed text, and that a genuinely changed value still shows.